Many Robolectric test classes fill the database before a test by building DownloadDatabaseService, calling HandleIntent and, in only some of them, destroying the service. Each class repeats these steps and imports the service directly. Test setup should get the first-start database in one shared, consistent way, with the service always destroyed afterwards.

Today MappaTest's setUp builds a ServiceController for DownloadDatabaseService, creates it, runs HandleIntent with an empty Intent and start id 1 against the stub server, and then destroys it. InfoTrafficoTest, DettagliFermataTest and CercaIndirizzoTest do the same. MpLsTest, GcmTest, WidgetTest, NavigationTest and StartUpTest use a one-line form that never calls destroy, so a service can stay created after setup. Each copy also needs its own import of DownloadDatabaseService, and the three-step copies also import ServiceController.

I'll add a static helper to TestSupport, which already holds bindDownloadService built the same way. It runs the full create, HandleIntent, destroy sequence, and every call site switches to it. This also gives the one-liners the destroy call. Any state that depended on the service staying alive should be checked, but the callers only use the database afterwards. The now-unused imports go from each test. The Intent and Robolectric imports probably stay where other code still uses them. The existing tests, MappaTest included, should behave as before with a filled database.